Onboarding list cards give no sign that an item is a video. They look the same as every other item, so users can't tell video content apart before they open it. Video items should show a play button on their card, and other items should not.

Today OnboardingListViewHolder looks up and keeps references to the source/date component, the BaseCard root (rootConstraintLayout) and the pin icon, along with the parent ViewGroup. It holds nothing for a play indicator, so neither it nor a subclass can show or hide one. I'll add a videoPlayButton element to the item layout. The holder will find it by R.id.videoPlayButton in the constructor and keep it as a protected final View, next to the pin icon. That way the binding code and any subclass holders can toggle it without each doing its own lookup. I'm typing it as a plain View rather than ImageView, since binding probably only needs to change its visibility.

The other change is in binding: the button should probably be VISIBLE for video items and GONE otherwise. It has to be reset on every bind, because recycled holders would otherwise keep a stale play icon. Every layout inflated for this holder or its subclasses needs the new id, or findViewById returns null and the toggle fails. I still need to check which layouts those are. A test should confirm the button shows for a video item and hides for a non-video item, including after the holder is rebound from one to the other.